The response classes in the http api package mark their JSON keys with an annotation imported as com.google.a.a.c, used as c(a = "..."). It is unclear which class that names. The keys should be bound through Gson's standard field-name annotation, so the models map server replies reliably and are readable.

ResGetCheck maps "DATA" onto its ResultData, and ResultData maps "uid_num", "partner_id" and "pub_idx" onto its fields. All of them use c(a = ...), imported from com.google.a.a.c. That name is unclear. Gson binds keys by way of com.google.gson.annotations.SerializedName, and it probably does not honour this annotation. If so, these fields, and the uid that the other calls send as uid_num, would not fill from the "DATA" and "uid_num" keys. I am switching every model in the package to SerializedName with the same key strings. That means BaseResult, the ad, banner and complete items, and the other Res classes. A per-class fallback or a naming policy would not do, because keys like "DATA" and "uid_num" follow no single convention.

Only the annotations and the import change. The field names, types and the private ResultData constructor stay as they are. The Gson dependency in the build still needs a check.

A test should parse a sample check reply and assert that uid, partnerId and pubIdx come through. It should also assert the BaseResult fields: Result, ResultCode, ResultMsg and ResultOpen.